The history-video screen registers its event broadcast receiver as not-exported only on API 26 and up. On older devices it registers it with no export flag at all. It can also crash on close when no device list was loaded. The receiver should be non-exported on every Android version, and closing the screen should never crash for lack of a device.

Right now the receiver registration checks `Build.VERSION.SDK_INT >= 26` and passes `Context.RECEIVER_NOT_EXPORTED`. Below that it calls the plain two-argument `registerReceiver`. That flag is only meaningful from API 33, so the 26 threshold is wrong. Devices below 26 end up with a receiver that has no export restriction, and the actions are app-internal strings such as "ACTION_NEW_EVENT_BD". I'm moving the platform call behind a check for 33 or higher. Every other version goes through `ContextCompat.registerReceiver` with `ContextCompat.RECEIVER_NOT_EXPORTED`, which gives the same behaviour on older releases. I could route everything through ContextCompat, but keeping the native call on 33+ is harmless. The sibling screen's `mStateReceive` needs the same treatment. Since these broadcasts are probably sent by the app itself, they should still arrive, though that is worth confirming.

`onDestroy` calls `devices.get(0)` whenever `_mIsFinishActivity` is false. That throws if `devices` is null or empty, for example when the activity is torn down before it loads. I'll guard on non-null and non-empty before sending standby. Tests should cover destroying the activity with no devices and receiving internal broadcasts on old and new API levels.